The AluEqv model in the academico package has Java-style field names (codigoInstituicao, rgmAluno and so on) that do not match the legacy database columns (COD_INST, RGM_ALUN, etc.). Mapping query results onto it requires per-field handling. It should map cleanly, consistent with the other academic models.

AluEqv is a plain Serializable bean with seven fields and getters/setters. Nothing links those fields to the columns a query returns. Column names like COD_DISC_EQUIVALENTE or RGM_ALUN cannot be derived from codigoDisciplinaEquivalente or rgmAluno by any naming convention. Renaming the fields to match the columns would break the getters and every caller. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute, and the sibling models (Conapr, ClFicCad, ClTransf, AlunoEnade) are being annotated the same way. So I annotate each field with its column alias and leave the names and accessors as they are.

The aliases have to match the real column names exactly. SERIE and OBSERVACAO map directly; COD_DISC and COD_DISC_EQUIVALENTE must not be swapped. rgmAluno stays a Long. The mapper that reads the annotation probably lives elsewhere and still needs a look at how it handles types. A test should map a result row onto AluEqv and check all seven fields, especially the two discipline codes.